The form instances screen no longer builds. Its activity still targets older versions of the MVP base activity, the list view contract, the pagination plugin, the app component and the dialog and RecyclerView libraries. Several calls, imports and overrides no longer resolve, and the item action button is matched against a view id that the item layout does not appear to use any more. I want the screen to compile against the current shared classes and libraries, and to behave as before: a paginated, refreshable, searchable list with working item menus, rename, delete and create dialogs. Other list screens are being brought in line the same way.

Right now FormInstancesActivity declares a private layoutResId and returns it from an overridden getLayoutResId(). It exposes paginationManagerPlugin as an override. It passes the swipe layout to PaginationManagerPluginImpl as swipeToRefreshLayout and gets its component from App.component(). The shared pieces have moved on. The base activity now expects a nullable layoutResId property override. The view contract asks for a getPlugins() accessor and four visibility callbacks instead of a plugin property. The plugin constructor now calls its parameter refreshLayout. The checklist items fragment and the project reports activity are being moved to that same parameter name and to the FlexibleListView helper, so I follow the same shape here.

The bigger issue is the many calls that resolve to nothing I can read. There are single-letter builder methods on MaterialDialog.Builder and AlertDialog.Builder, an h(...) on the RecyclerView, and an import of d.e.b.d.i_2 used for text change events. Their intent is clear from context, so I am mapping each one to the library's named API: addItemDecoration for the divider, and title, positiveText, negativeText, inputRange, inputType, alwaysCallInputCallback, onPositive and show on the rename dialog. I keep the existing argument order and resources on that dialog rather than reinterpret them here. On the create dialog I use setTitle, setNegativeButton, setPositiveButton, setView and show, and RxTextView.textChanges for the input stream. The FormInstanceItem import also points at an adapter package, and it now lives beside FormInstanceItemModel in the item package.

I keep the plugin lazy rather than building it in a field initializer. Its findViewById lookups have to run after the layout is set, and the existing comment already says why. I make it private and hand it out through getPlugins(). For setLoadingVisibility I toggle isRefreshing on the swipe layout directly, because that is the control the user already sees. setNoMoreLoadVisibility and setNothingFoundVisibility delegate to FormInstancesView.FormInstancesViewHelper, and setProgressItemVisibility delegates to FlexibleListView.FlexibleListViewHelper, as the sibling screens do. I still need to look at what showError and showEnabled in that helper actually do. The pairing of names to callbacks is not obviously right.

In the click handler, the id that opens the item menu becomes R.id.more_button. I need to confirm that the form instance item layout really uses that id. Otherwise the menu silently stops opening, because the when falls through and the click returns false. App.appComponent replaces App.component() in inject(), and the injector builder otherwise stays the same.

Edge cases: setLoadingVisibility looks up the swipe layout on every call. If the presenter pushes loading state before the content view is set, that lookup fails, so I should check when the presenter first calls it. The Rx subscription in the create dialog is not tied to the dialog's lifetime, and its comment says it lives in the presenter's disposables. I leave that as it is for now. On rename, the existing comment says the validator keeps OK enabled only for non-blank names of up to 255 characters. On create, only an empty field disables Create, so whitespace-only names still pass.

A test should first confirm the module compiles. Beyond that, it should check that tapping the more button opens the item menu and that the refresh indicator follows setLoadingVisibility. It should also check that the rename dialog calls presenter.renameItem with the typed name, and that the create dialog's positive button is disabled for an empty field and enabled once text is entered, with the entered text passed to presenter.createInstance.